In the model and renderer code, the animation parameter is named `age`, but it carries the entity's age in ticks. Readers can mistake it for age in years or some other unit. It should be named consistently and clearly across these render and animation signatures, so the sway and tail math reads unambiguously.

In the specter model, `render` takes a float called `age` and passes it straight into `a(...)` after `setAnimations(entity)`. It then enables GL blending for its additive pass. The base `BDHumanModel` already documents that parameter as "age in ticks", and its idle arm sway computes `gk.b(age * 0.09F)`. The name hides that unit. Renaming it to `ageInTicks` in this override makes it match what the value actually is.

This is a pure rename. No arithmetic, call order, or GL state handling changes, so behaviour should stay identical. The override has to match the parent's signature by parameter types, not by names, so nothing else breaks. For consistency, though, I rename the same parameter in the other places that use it: `BDHumanModel`, the pirate boss and skeleton models, the sphinx model, and the golem and biped renderers. A test adds little beyond checking that the project compiles and the animations look the same as before.